When a layout gives SplitTextView a text colour or hint colour of opaque white, the value is silently ignored and both inner text views keep their default colours. Any explicitly set colour, white included, should be applied to the left and right text views.

Right now the constructor reads the text and hint colours with getColor and a fallback of -1. It then treats -1 as "not set". As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets textColor or textColorHint to white is indistinguishable from one that sets nothing, and the colour never reaches leftTextView and rightTextView. Choosing another sentinel would only move the clash to a different colour, because every int is a valid ARGB value. So I'll ask the TypedArray directly with hasValue on indices 1 and 2 and keep the values getColor reads. Size, style and gravity still use -1 as "not set". That works for style and gravity because -1 isn't a meaningful value for them. For size, a negative dimension probably isn't sensible either, though that still needs a look. I'll reword the comment to describe the two approaches.

A test should inflate the view with textColor and textColorHint set to white and check that both inner views report white. It should also check that leaving the attributes out keeps their default colours.